The startup test for MyApplication checks the crash handler only by identity. It asserts that the default uncaught-exception handler is the UncatchExceptionHandler singleton and that the application is registered. Nothing proves that a crash on a background thread is actually handled and recorded. The test should check that behaviour, so a broken or swapped handler is caught.

Right now `startInstallsTheCrashHandlerAndTheRefreshViews` uses two `assertSame` checks. One compares `MyApplication.getApplication()` with the Robolectric application. The other compares `Thread.getDefaultUncaughtExceptionHandler()` with `UncatchExceptionHandler.getInstance()`. That ties the test to the handler's class and singleton rather than to what it does. It would still pass if the handler swallowed crashes without logging them, and it would fail if an equivalent handler were installed another way.

I'll drive the installed handler directly instead. I call `uncaughtException` with a thread named "worker-7" and an `IllegalStateException`. Then I assert that `ShadowLog` holds an entry whose message is exactly "crash in thread worker-7". The thread name needs to be distinctive so the assertion can only match this crash. I still need to check that the real handler emits exactly that message and returns normally rather than killing the process; if it doesn't, the handler needs adjusting to match. The imports for `UncatchExceptionHandler` and `assertSame` become unused and go. I add `ShadowLog`, and the refresh-view checks stay as they are.